When pruning idle ingestion connections, the manager closes the wrong one. It picks the connection that expires latest instead of earliest. It can also close a connection whose lock it failed to get, which may be in use. It should close only the earliest-expiring connection, and only when it holds that connection's lock and the connection is inactive.

The selection loop in IngestionConnectionMgr takes the first entry as the start. It then skips a later entry when oldestConnection.getExpiredTime() >= nextConnection.getExpiredTime() or when that entry is active. That means a later entry replaces the current pick only when it expires strictly later, which is the opposite of what the comment promises. Flipping the test to <= makes an inactive entry win only when it expires strictly earlier, so ties keep the earlier pick. The first entry is still chosen whatever its state, so the activity check after locking remains the real guard.

That guard is wrong too. With tryLock(...) && isActive(), a failed tryLock skips the return and goes on to close a connection another thread holds. The right condition is to return false if the lock cannot be had or if the connection is active. I still need to check that the finally block only unlocks when the lock is actually held. Tests should cover choosing the earliest inactive expiry, ties, a lock held by another thread causing false with the connection kept, and an active connection being kept.